The dp-to-pixel helper that the header views, dialogs and activities call has an unreadable class name and an unreadable method name. Call sites like the withdraw button border can't be read or searched. Every caller should use a clear, descriptive helper name, and behaviour should not change.

In this header view the constructor calls the helper from the y_divideritemdecoration package three times. It gets the 6f corner radius that the bottom-corner radii array reuses, and the 1f border width and 17f radius passed to setBorderedBackground for btnWithdraw. The class and method names give no hint that the call converts dp to pixels. That hurts readability, and the same pattern repeats in the cash header, ConfirmDialog, the withdraw dialogs, LoginPresenter and DailySeeVideoView.

I am renaming the helper to Dp2Px with a convert method rather than moving callers onto DimensionUtils, which some of these files already import. Switching utilities could change the rounding or the return type, and this should only be a rename. Every import and fully-qualified reference has to move together, including the inline one in BindWechatActivity, or the build breaks. A pixel check on a known density could confirm convert still returns the same Int values as before.